Logcat output for push notification image downloads is hard to follow. The banner and icon callbacks log under an unclear shared tag, so a developer cannot filter by class or tell which one produced a message. Each class should log under a tag that names it.

Today both BannerTarget and IconTarget call Log.d with the same tag, "o0a0O0", in onLoadFailed and onResourceReady. The messages themselves ("banner download failed", "icon download finish" and so on) say what happened. But the tag is unclear and shared, so filtering logcat by tag gives no way to pick out one target. I will give each class a tag equal to its own simple name: "BannerTarget" and "IconTarget". I could pull the tag into a shared constant or use getClass().getSimpleName(). Two plain literals per class are enough, though, and they keep the log tag readable even if class names are shortened in a release build.

Only the tag argument changes. The message text, setBannerBitmap before showNotification, and the preview_url branching in IconTarget all stay as they are. Other call sites that may still use the old tag need a look. There is little to test beyond checking that each callback logs under its class name with the same message.